Group messages in the inbox and outbox can't be handled correctly today. The message id is held as an integer, but it should be treated as an opaque text id. There is also no way to tell which group a message belongs to. Both are needed to identify messages reliably and link them back to their group.

GroupMessageBean currently stores msg_id as an int, exposed through an int getter and setter, and has no field for the group. Several sibling entity classes are moving their ids to String, so a numeric msg_id is out of step with them. Without a group field, any screen that wants to open the originating group from a message has nothing to use. I'll make msg_id a String and add a String group_id with a plain getter and setter. I'm not adding any parsing, because the id should be an opaque key and converting it to a number would defeat that. create_time stays a long, stored in seconds as the class comment says.

Callers that pass msg_id as an int or compare it numerically will stop compiling. That covers adapters, request parameters and equality checks, and each one needs a look so it switches to string handling, for example equals instead of ==. Messages that arrive without a group should leave group_id null, so any code that reads it has to tolerate that. A test should deserialise a sample message and check that msg_id and group_id come through as the exact strings sent, including an id with leading zeros.